When I pick an address from the send-help history screen and confirm, the help form does not show the address I ticked. It shows whichever row was last touched, for example one I just deleted. Confirming should send back exactly the ticked address.

In SendHelpHistoryLoactionActivity, the confirm action posts the event with code 257 using adapter.getItem(selectedPosition). selectedPosition is only written by the item-action listener, and that listener deletes a history record. So the confirm step reads an index that belongs to deletion. It has nothing to do with the row whose is_select_iv was ticked, and after a removal it may point at a different row or past the end. The adapter already tracks the ticked rows in selectedItems, so I take adapter.selectedItems.values.first() for the posted result. That is better than adding a second position field that could drift the same way. The comment on selectedPosition then only needs to mention the removal. Whether confirm can run with nothing selected, which would make first() throw, is decided by the guard above the post, and I still need to check it.

For the test, I open SendHelpActivity and then the history screen for the test user. The comment in the test says the list shows 福田区 first, then 南山区. I tick the 南山区 row, which is not the top one, and press toolbar_comp. Then I assert that send_help_location_tv contains 南山区, which proves the choice comes from the tick and not from position.